The page activity and its related reader classes are full of casts that do nothing: an int cast on values that are probably already int, a cast on a literal -1, a Highlight cast on an element of a list that is probably already typed, and String casts on bookmarks. They clutter the code and raise IDE and lint warnings, which hides real problems. Please remove the redundant casts so the reader code reads cleanly. Page navigation, font-size selection, highlight jumping and rendering should behave exactly as before.

In `Pagina`, `run()` calls `getBookmarkFromPage((int)currentPage-1)`. The font dialog wraps both its checked-index expression and the `fontSize` assignment in `(int)(...)`. The font list dialog passes `(int)(-1)`. The highlights dialog casts `list.get(item)` to `Highlight` before calling `getBookmarkStart()`. None of these casts convert anything. `currentPage` and `fontSize` are probably plain ints, because the expressions around them already feed int parameters. `list` is probably declared with the `Highlight` element type. So I can drop every one of them with no change in behaviour.

The same cleanup belongs in the sibling classes. In `PaginaNormal`, the slider sets `currentPage` from `(totalPages * progress) / 100`. That is integer arithmetic, and the existing comment already describes it as such, so the outer cast adds nothing. In `PaginaView`, the `(String)` casts on `bookmark` in the `renderPage` calls can go, and so can the int casts on `currentX - 100` and `currentY - 70` in the layout params. I am keeping the casts on `300 * scale`, `30 * scale`, and `naturalSizeWidth` and `naturalSizeHeight`, because those really do narrow a float or wider value.

One spot needs care: `2048.0 / (int) currentImageHeight`. If `currentImageHeight` is integral, dropping the cast is a no-op. If it is a float or double, removing it would change `totalScale` by no longer truncating the height. I need to check its declared type before removing that cast.

Beyond compiling cleanly, a test should pin down three things. The font dialog must still check the same index for a given `fontSize` and map item 0 to 9. The slider must still produce page 100 for 250 pages at progress 40. Selecting a highlight must still jump to its start bookmark.